The shared list-fragment base no longer takes an item type parameter, and its hook that supplies the initial item list now has a new name. The medication-history list fragment must be brought in line so it compiles again and keeps showing a patient's medication history as before.

Right now MedicationHistoryListFragment extends ItemListFragment<MedicationHistoryModel>. It overrides ensureItems, createPager (returning ListPagerRequestListener<MedicationHistoryModel>) and createFactoryAdapter(List<MedicationHistoryModel>). The base class probably now uses raw types and calls its item hook createItems, like the other list fragments that extend it. If so, this fragment breaks in two ways. It names a type argument the base no longer accepts. Its ensureItems also no longer overrides anything, so the base's new hook would be left unimplemented.

I will drop the type argument and rename ensureItems to createItems. I will switch createPager and createFactoryAdapter to the raw ListPagerRequestListener and List forms. The adapter parameter is the part that matters most. A List<MedicationHistoryModel> parameter would not override a raw List one, and it would probably clash with it after erasure. I can keep ArrayList<MedicationHistoryModel> as the createItems return type, because a covariant return still overrides. Nothing else should change. The pager's request, the fixed "1" user_type and the "list" parsing into MedicationHistoryModel stay as they are. patientId still has to be set before the pager is created. A check should confirm that the fragment compiles against the base and that the list loads and renders medication entries through ListItemMedicationHistoryListAdapter.